The config serializers still refer to their primitive serializers through unclear singletons: w5.b0_2.a for integers, w5.v_2.a for floats, and w5.h0_2.a for the one long field in GeneralConfig. A reader cannot tell what these are without tracing them. The long field at index 14 should use the standard kotlinx long serializer, as the Int and Float fields are being moved to IntSerializer and FloatSerializer. The serialized form must not change, and the class comment should name the serializer actually used.

In GeneralConfigSerializer, b() returns one child serializer per field, 39 in index order. Most entries are y0_2.a (strings), f.a (booleans), nullable wrappers built with l_2.y, or entries taken from GeneralConfig.childSerializers. Index 14 is the only field that uses w5.h0_2.a, and the doc comment says so. Because the same pass moves the integer and float fields in MoEngageConfigSerializer, AnalyticsConfigSerializer and StylingConfigSerializer to IntSerializer.INSTANCE and FloatSerializer.INSTANCE, h0_2 is probably the long counterpart. The aim is readability and a single source for primitive serializers. The wire format must not change.

I import kotlinx.serialization.internal.LongSerializer and put it at position 14. The array is typed a_2[], so I wrap the instance with a_2.of, as StylingConfigSerializer now does for its float and int serializers, so the element type is correct. I won't cast it or change the array type. Index 14 is not wrapped in l_2.y, so the field stays non-nullable. Its read and write in the decode and encode methods probably go through a dedicated long accessor, not input.v or output.z, so they likely need no edit. I should still check that path and confirm nothing else passes h0_2.a for this field. Each position in the array is tied to a field index, so I replace only the entry at 14 and keep the count at 39 and every other entry where it is. The doc comment changes to name LongSerializer.INSTANCE.

Other files in the project may still use w5.h0_2.a and should be searched and moved the same way. A test should check that b() still returns 39 entries and that the descriptor at index 14 is a primitive LONG. It should also round-trip a GeneralConfig with a large value in field 14 and confirm the encoded output matches what the old serializer produced.